The adapters and activities carry redundant boilerplate. There are explicit casts on findViewById results, split declarations with null placeholders, and unused locals and calls. This clutters the code and triggers lint warnings. The goal is to tidy this across the project so it reads cleanly, with no change to what the screens and downloads do.

In MyBookingsAdapter, onCreateViewHolder declares a View and a holder set to null. It then assigns the inflated videosrecycler layout and a new MyViewHolder before returning the holder. I can inflate and return directly instead. In the holder constructor, the (TextView) and (ImageView) casts on itemView.findViewById are redundant, because findViewById is generic in the platform SDK version this project compiles against and infers the field type. That is probably true, but I'll confirm the compile SDK. Dropping the casts leaves the same views assigned to vid, vtitle and thumbnailss. vid stays INVISIBLE, and the try/catch that rethrows stays as it is.

The same cleanup applies across the project. That covers PhoneMediaAdapter, UrlActivity, MediaPlayerActivity and Video_Player, along with unused locals, a stray getApplicationContext() call, an unused Button import and the nested parseInt. No behaviour should change. There is no new logic to test, so a build plus a quick run of each screen, checking that its views bind and its clicks still work, is enough.